When a permission request arrives for the same list that is already being requested, and it is not a repeat request, it replaces the current listener. The earlier caller then never receives its result and may wait forever. Both the earlier caller and the new caller should be told the outcome of the single request.

Today, when `isSamePermission` or `isSameAsRequestMirror` matches, and `isAgainRequestPermission()` is false, the code calls `initPermission(permissions, resultListener)` and shows the layer again. As I read it, that overwrites the stored `listener`, so whoever started the running request loses its callback. The fix is to keep both callers. If the incoming list matches the current `permissionList` exactly, per `isSameAsList`, I wrap the old listener and the new `resultListener` into one listener that calls both. Queueing the second caller as a separate action would be wrong, because the code treats duplicates as never queued.

There are several edge cases. If the running listener is the same object as the new one, I pass it once to avoid a double callback. If the new `resultListener` is null, only the running listener is called. The cast-screen match through `isSameAsRequestMirror` is not an exact list match, so I leave it replacing as before. I also update the comment. A test should check that both listeners receive the grant result exactly once, and that a listener passed twice is called once.